The image camera screen calls its camera view through unclear names (P() to capture and l(...) to register the listener) and calls the uploader through a generic upload entry point. This makes the capture flow hard to read and fragile as other code changes. The screen should call the camera and single-image upload by their readable, intended names, with no change in behaviour.

Right now the capture button's debounced click handler calls vCamera.P(). During setup, after clearing the lifecycle owner, the activity registers cameraListener through vCamera.l(...). Both names are unclear, so a reader can't tell that one takes a picture and the other adds a camera listener. The upload path calls ImageUploader.upload with an UploadParams built from the file path. Since other files are changing alongside this one, the uploader probably now separates single-file uploads from other kinds. I still need to check whether upload keeps its old meaning or whether this call site would end up on the wrong overload.

I'll point the activity at takePicture(), addCameraListener(cameraListener) and ImageUploader.uploadSingle. These are renames only. I'll leave the manual lifecycle pairing (open in onStart, close in onStop, destroy in onDestroy) as it is. I'll also keep the progress dialog non-cancelable with an empty message. Things to check: the camera view actually exposes these method names, and uploadSingle takes the same UploadParams and callback shape. A quick test should confirm that tapping ivTakePic still delivers a picture to cameraListener, and that a captured file still uploads through the single-image path.